Every test class in the driver app's Robolectric suite carries its own copy of the same small helpers. There is a "let the looper run" step, a tap on a view that unwraps ripple buttons, a tap on a drawer-menu row by synthetic touch events, and the long chain that reaches the shared-preferences object. The copies have drifted apart. Some taps fire on views a user could never touch, and menu taps aim at slightly different points. The mileage tests should use one shared, stricter definition of these gestures and of preference access, so that every test behaves the same way.

MileageTest has three static helpers of its own. settle() idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. tap(View) calls performClick on the view, or on child 0 when the view is a MaterialRippleLayout, and then settles. menu(Activity, String) settles, finds the R.id.RecyclerView drawer, takes the row with the given title, and dispatches ACTION_DOWN and ACTION_UP at five pixels in from the row's top-left corner. In the logout test it also reaches the "IS LOGGED IN" flag through KidskabSharedPreferenceManager.getInstance().getSharedPreferences(). RideReassignmentTest and RideRequestsTest hold near-identical versions under other names: click, a tap(list, row), and hand-rolled MotionEvents aimed at x = 10.

The problem is duplication that has already diverged. A tap can fire on a hidden or disabled view and still pass, so a test can "succeed" in a state the user could never reach. The menu taps also hit different points: the corner offset here, a fixed x elsewhere. I am moving these helpers into Host, where Host.start and Host.login already live, and having every test statically import them.

Host.tap(View) asserts isShown() && isEnabled() before clicking. It unwraps the ripple with getChildView() rather than getChildAt(0), and it returns the view. Host.tapMenu settles first, because two menu taps in quick succession could register as a double tap. Then it taps the row's centre through tap(RecyclerView, View). Host.preferences() wraps the preference chain, and Host.login uses it too. I could have made MileageTest's versions public and had the other tests call them. But Host is the class every test already depends on, so that is where the shared vocabulary belongs.

In MileageTest this means dropping the local settle, tap and menu. It also means dropping the imports that only they and the logout test's preference chain used: shadowOf, Looper, SystemClock, MotionEvent, Duration, MaterialRippleLayout and KidskabSharedPreferenceManager. In their place I import Host.settle, Host.tap and Host.tapMenu statically, call tapMenu(home, "Log Out"), and read the flag through Host.preferences(). ViewGroup stays imported because other code in the file probably still uses it; I'll confirm that when compiling. The helper row(menu, title) in this file also needs a look once menu() is gone. It may now be unused here, or Host may carry its own row lookup for tapMenu.

The stricter tap is the main edge case. Any existing MileageTest call that taps a view not yet shown will now fail at assertTrue instead of silently clicking. The main case is the alert's ok_text button right after Host.waitFor(() -> alert() != null), because the dialog may exist before it is laid out and visible. Where that happens, the fix belongs in the test's waiting, not in loosening the helper. Aiming at the row's centre instead of the corner is less sensitive to row padding. tap(list, row) idles the looper only without advancing the clock, so the 500 ms advance comes from tapMenu's leading settle and from any later tap.

The existing mileage tests should still pass unchanged in intent. The logout flow taps "Log Out" in the drawer, confirms the alert, is refused for the unfilled Van 2 end mileage, and ends at DriverLoginActivity with "IS LOGGED IN" false. Van 1's end mileage is stored as 12190 and Van 2's as 0. What matters is that they now pass with a tap that proves the target is shown and enabled. The reassignment and request tests, which move to the same helpers, should pass as well.